The movie detail column is still wired to the home screen's view model, although the detail screen works off its own state, MovieDetailUiState. The column and the movie screen's composable lambda should depend on the movie detail view model instead, so the detail screen stops depending on home-screen logic.

MovieDetailColumn takes a homeViewModel typed as HomeViewModel, and MovieScreenLambda holds its viewModel field with the same type. Neither type matches what the screen actually shows: the column already imports MovieDetailUiState, which suggests detail state lives in a separate MovieDetailViewModel. I change the declared type to MovieDetailViewModel in the column's constructor and in the lambda's field and constructor, and I swap the imports to match.

I keep the property name homeViewModel for now. Renaming it would make every caller that passes it by name change too, and a type change alone keeps this step small, though the name is now misleading. Every call to homeViewModel in the column still needs checking, because each method it uses must exist on MovieDetailViewModel. Every call site that builds the column or the lambda must pass the detail view model. The compiler will catch any mismatch. A test should confirm the detail screen still loads, shares and downloads through the new view model.